The list of nearby centres does not reorder when I move east or west. If my new location keeps the same latitude and only the longitude changes, the app keeps the old coordinates and keeps ranking centres by where I used to be. For example, after driving from Dubai to Fujairah, Deira still shows first. The maps on other screens have the same problem: the camera does not follow a move along longitude. A change in either coordinate should count as a new location. When several location updates or data loads arrive close together, the distance ordering should stay consistent.

In CommonPlacesViewModel, getCurrentLocation stores the new fix only when uiState.value.currentLatitude differs from the incoming latitude. A fix that moves only along longitude is treated as unchanged, so currentLongitude stays stale. sortPlaceListBasedOnDistance then works from stale coordinates, probably reading them from uiState, and the order of filteredPlacesList never changes. The same latitude-only check appears in CenterDetailsViewModel, VehicleInspectionViewModel and both location paths of ApplicantLocationDetailsViewModel, and each one keeps the old longitude. I'm changing all of them to compare latitude or longitude and updating their comments to match. I'm not dropping the check, because it is still worth skipping a fix that is exactly the same. In ApplicantLocationDetailsViewModel that avoids replacing the CameraPositionState for nothing.

Once the sort actually runs on real moves, a second problem matters more. The sort is called from the location coroutine, with both a null fix and a real fix, and also from the IO block in requestData after a successful response. Two sorts can overlap and write filteredPlacesList out of order, so an older result could win. I'm adding a Mutex, sortMutex, and wrapping each of the three sort call sites in withLock. That makes each sort run in full before the next one starts. It does not change which list each call is given: the location paths still read originalPlacesList, and requestData still passes the new placesList.

The test creates the view model with a fake LocationTracker at 25.2048, 55.2708 and loads Deira and Fujairah in the order Fujairah, Deira. It checks that Deira comes first. It then changes only the longitude, to 56.3, calls getCurrentLocation again, and checks that the order becomes Fujairah then Deira.